The slider touch-listener interface is being moved out of SnapSlider, so AdjustMenuView needs to register its listener through the interface's new home. Callers should also read the menu's current adjustment state as a Kotlin property rather than through a getter-style function.

AdjustMenuView registers an anonymous object implementing SnapSlider.OnSliderTouchListener on binding.slider. Its callbacks, such as onStartTrackingTouch, still take a SnapSlider. The interface now lives under SliderConfig in the slider package, so this view has to implement that type instead. I am writing the fully qualified name, ixvelio.app.remove.customview.slider.SliderConfig.OnSliderTouchListener, because it is unclear whether a plain import would clash with anything in this file. The method signatures stay as they are.

getAdjustState() takes no arguments and builds a NamedAttributes value. If no item is selected, it falls back to ScreenAccessHelper.defaultName() and collects the controller's items. That fits a read-only property better, so I am turning it into adjustState with a custom getter and keeping the body as it is. Because the getter recomputes on every read, the value always reflects the current selection. Every caller of getAdjustState() elsewhere needs updating, and the slider's own declaration of the listener still needs checking. A test should check that adjustState carries the default name when nothing is selected and the selected item's name otherwise.